The launcher's account entry has no test showing which VIP mark it gives the signed-in user. The behaviour needs pinning down. When both the audio-book (Ximalaya) and music (Kuwo) memberships are active, the entry should show the combined mark. When only one is active, it should show that one's mark. When neither is active, or the user is logged out, it should show nothing. This should be checked whenever a login notification arrives, so a later change cannot quietly show the wrong badge or a stale one after logout.

LauncherActivityTest already drives the launcher under Robolectric. It calls dataReady(), posts actions through CommonObserver and idles the main looper before it asserts on views. The account area carries an ImageView, ic_account_vip. The launcher probably picks its drawable from the VIP flags stored by UserLoginStateManager: putXmlyVip and putKuwoVip, given "y" or "n". It probably also checks whether an SGM access token and IDP user id are present. I still need to confirm that the launcher re-reads these on the "xmly_login" action. That seems the natural notification to post, because it makes the activity refresh the account area without being recreated.

I'll write one test that logs in with a token and an IDP user id, then walks the four combinations. A small helper sets both flags, posts "xmly_login", idles the looper and reads the mark. It returns the resource id the drawable was created from, or 0 when the view isn't VISIBLE. Comparing against R.mipmap.ic_vip_mark_all, ic_vip_mark_xima and ic_vip_mark through shadowOf(drawable).getCreatedFromResId() pins the exact asset, not just that something is drawn. Folding "hidden" into 0 keeps each assertion to one line.

Logout is the edge case that matters most. After I clear the access token, both flags stay "y", yet the mark must disappear. So the launcher has to gate on the login state and not only on the VIP flags. Because these values live in shared state that outlives the test, I'll wrap everything after dataReady() in try/finally and call sgmLogOut(), so other tests don't inherit a logged-in user or VIP flags. The only new import needed is ImageView and UserLoginStateManager. No production code should have to change if the launcher already behaves as described.